The v4 Google Play billing listeners each report results through their own callback type with different failure method names, so the helper's consume, acknowledge and SKU-query paths cannot share one callback. The consume listener should report its outcome through the same callback contract as the other listeners. Its failure message, including the response code, should stay the same so callers can still tell failures apart.

Today PurchaseConsumeListener takes a billing.GooglePayV4Helper.PurchaseCallback and reports failure through onFailure. It builds the message with a separate Strings.builder utility whose purpose here is unclear. The helper object in the payment package now defines a single ResultCallback<T> with onSuccess and onError. Its consumePurchase hands a ResultCallback<Boolean>? straight to this listener's constructor, so the old type no longer fits. SkuListCallback, InAppSkuLoader and the acknowledge listener are moving to the same interface. I'd rather switch the field, constructor and local to ResultCallback than keep an adapter. An adapter would leave a second callback shape to maintain for no gain. The type stays raw here, as in SkuListCallback.

On failure I call onError instead of onFailure. I build the text with a plain StringBuilder, which drops the odd utility dependency, and the message stays "consumePurchase failed, code " plus the response code. The null-callback case still only logs. A test should check three things: an OK response reaches onSuccess, a non-OK code reaches onError with that exact text, and a null callback throws nothing. Any remaining importers of the old PurchaseCallback probably need a look as well.